The Conversation model names its fields with single letters (a, b, c, … y, A, C, D, plus an odd g_3). Anyone working on the code has to keep a mental map of which letter is the server id, which is the unread count and which is the last message state. The database mapper and the get-conversations handler are almost unreadable as a result, and it is easy to assign the wrong field. Every field should have a name that says what it holds. The stored data, the getters and the behaviour must stay exactly as they are.

Right now Conversation exposes public fields with letter names. Its getters (getId, getLocalId, getName, getParticipants, isGroup, getUpdateAt, getLastTimeNewMsg, getLastMsgType, getLastMsg, getLastMsgSender, getUnreadCount, getCreator) each return one of those letters. The class comment tries to explain part of the mapping, but only for some fields. The only other real documentation is how ConversationDatabase fills the fields from named columns and how GetConversationsHandler fills them from the JSON. Those two places give me the meaning of each letter: a is the row "id", c is "conversation_id", j is "user_id", v is "last_seq", y is "last_msg_seq_received", f is set true whenever a row comes from the database or the server, and so on.

The fix is a plain rename of every field to a descriptive name, based on those column and JSON meanings. I considered wrapping everything in getters and setters and making the fields private. That would touch far more call sites and change the class's shape, and the callers already assign fields directly. A rename keeps the public, mutable-field style and fixes only the readability. I keep the existing getter names, including getUpdateAt, so outside callers see no difference. I rename a to rowId instead of id because id has to hold the server conversation id that getId returns. g_3 becomes group so that isGroup reads naturally. I rewrite the class comment so it uses the new names.

Because the fields are public, every file that touches them has to change together. ConversationDatabase reads a cursor into a Conversation and builds the update query from conv.c and conv.j. The values(conv) helper probably reads the fields too and needs the same treatment. GetConversationsHandler sets nearly every field. ReceiveMessageTask stores the insert result in c.a. Other classes probably use these fields as well, so I need to search the whole project for each old letter. Single letters are hard to search for, so I will let compile errors guide me rather than text search. No default values change: the empty strings, TEXT, SENT, DEFAULT and NORMAL all stay.

One subtle point: GetConversationsHandler assigns the sequence value to the field behind getLastTimeNewMsg, and it puts the JSON "name" into the sender-name field while name2 goes through setName. I keep those assignments exactly as they are, just under the new names, so behaviour does not move.

For testing, a round trip through ConversationDatabase is the main check. Insert a conversation with every field set to a distinct value, read it back, and confirm each field and each getter returns what was stored. That is the test that would catch a swap such as lastMsgSender versus lastMsgSenderName. A handler test that feeds a sample conversation list and checks unreadCount, lastSeq and channelType would cover the server path.